The question editor views, and a few actions, use throwaway variable names like `tmp` for template blocks and intermediate values. That makes the rendering code harder to read and review. The names should say what each variable holds, with no change in behaviour or output.

In TextInputQuestionEditorView, a single `Template tmp` is declared up front. Inside the loop over the "inputSize" errors it gets the "inputSizeError" block, is filled by a MessageValueSource and is written once per message. The name says nothing about what the variable holds. I want to rename it to `errorBlock`. The sibling Select and Textarea editor views follow the same pattern and should get the same name, so the three read alike. CountryQuestionEditorView reuses one variable for the error, up/down and vatRegion blocks, so there a generic `block` fits better than an error-specific name. Its dropdown loop variable also needs a separate name.

This is a pure rename. The declaration stays outside the loop, and the block names and write order stay the same. Existing rendering tests should pass unchanged and keep pinning down one block per error message, with nothing written when there are no errors.